Opening the AC device dialog crashes when the state handler has no cached state yet for the device's UUID. The dialog should open anyway, showing a default temperature of 25 and the power as off until real state is known. The light and group lighting dialogs need the same fix.

In the AC dialog, `SmartSdk.stateHandler().getState(uuid)` returns the cached `IoTState`, and the code reads `getTemperature()` and `isPowerOn()` from it at once. It calls `isPowerOn()` twice, once for the switch and once to pick the colour of `textViewCurrentTemp`. When nothing is cached for the device, which is probably the case right after pairing or before the first report, the result is null and the first access throws. I guard each access inline. The temperature falls back to 25. Both power checks become `ioTState != null && isPowerOn()`, so the switch and the text colour take the off path. Returning early is not an option, because the dialog still needs its switch listener so the user can turn the AC on.

The dialog does not refresh state while it is open, since `newStateChange` is empty. So a dialog opened with no state keeps showing these defaults until it is reopened. Switching on still sends `currentTemp`, which means 25 in this case. I apply the same guard in the light and group lighting dialogs. There the sliders are left untouched instead of being given a made-up value. A test should open each dialog with a null state and check three things: it does not crash, the power shows off, and the AC shows 25.